The favorites list adapter is out of step with the reworked core classes. ImageLoader has moved to a new package. ChannelSource now exposes favorites through getFavorite instead of a generic get. Rows should show favorites, not generic channels. The adapter needs to compile against the new API and keep binding favorite rows as it does today.

Right now ChannelListAdapter imports ImageLoader from com.liux.app.core. getItem calls dataSource.get(position). getView gives each freshly inflated row a ChannelHolder in its tag and reuses the holder from the tag on recycled rows. ChannelSource is now a small interface with size() and getFavorite(int) returning FavoriteInfo, so the get call no longer resolves. ImageLoader now lives in com.liux.app.loader, and the other adapters and handlers have already switched to that import. So I repoint the import and make getItem return getFavorite(position), keeping the null-source check so that a null source still gives an empty list.

Rows now hold favorites, so I swap ChannelHolder for FavoriteHolder in both the inflate branch and the recycle cast. It is constructed with the same (adapter, context, view) arguments and bound with bind(position). FavoriteHolder's existence and constructor still need a look. Both branches have to change together, or a recycled view would fail its cast. I leave the stale "ChannelHolder" comment and the local name alone, though I could tidy them. A test should check that a null source gives an empty list and that getItem returns the source's FavoriteInfo at that position.